Tapping the favourite toggle on wall items, and on the other screens that add or remove favourites, sends the request through a scheduler whose reference is unclear. No one reading the code can tell where the network call runs. The add/remove calls should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so this is explicit and dependable.

In WallItemActions, both branches build a FavoriteRequest through viewModel.toFavoriteRequest(metaData). They call viewModel.dataSource.addFavorite or removeFavorite, then chain .f(l.a.a.g.a.a_5), a mapper (OkResponseMapper or OkResponseMapperAlt), .b(AndroidSchedulers.mainThread()) and .c with the success and error callbacks. Since .b takes the main-thread scheduler, .f probably selects where the upstream request runs. Its argument, l.a.a.g.a.a_5, is an unclear static reference. I can't confirm it is an I/O scheduler, and nothing in the call says so. That is the problem: a blocking network call might not be kept off the main thread.

I'll pass Schedulers.io() there and import io.reactivex.rxjava3.schedulers.Schedulers. Schedulers.io() fits blocking network work better than computation or a new thread per call. Keeping the field and only renaming it would still leave what it points to unclear. The same chain appears in the favorites list actions and the event, shop, product and news click listeners, so they all change together. The mappers, the main-thread delivery and the callbacks stay as they are. A test should override the I/O and main schedulers through RxJavaPlugins. It should check that add and remove each reach the data source, that success results reach addFavorite or removeFavorite with the original metaData, and that failures reach onFavoriteFailed or onRemoveFailed.